On the template-two profile screen, a user can open Edit Profile and then leave the profile screen before the profile request has been answered. If that request then fails because the session has expired (a 401), the app crashes. The failure handler tries to clear the login, open sign-in and finish an activity that no longer exists. Leaving the screen early is ordinary user behaviour, so a late answer must not take the app down. The wanted outcome is that the late failure is ignored quietly. The loading dialog should still close, and a test should cover this case.

In `Two_FrEditProfileView`, the request callback's `onResponseFailed` assumes the fragment is still attached. On a 401 it clears the stored login data, starts sign-in and finishes the host activity, and every one of those steps goes through the activity. When the user has already left `Two_AcProfileView`, `getActivity()` returns null by the time the answer arrives, so the handler fails. The cause is a network callback that outlives its screen.

My fix is to return early from `onResponseFailed` when `getActivity()` is null. There is no screen left to redirect from. The stored token is already the stale one, so the next screen that makes a request will hit the same 401 and handle it there. The callback could instead be cancelled or detached when the fragment is destroyed. That means touching the shared request layer, though, and this one guard matches how the callback is written now. I am not changing the success path here. Whether it has the same exposure still needs a look.

The test has to catch the exact moment when the request is on its way but not yet answered. So I sign in and open the profile through a Robolectric `ActivityController`, since I need to drive its lifecycle myself. Then I set the JWT to an expired value and let the main looper idle so any pending work settles. Next I click `ibEditProfile` and run one main-looper task at a time until the container holds a `Two_FrEditProfileView`. While doing so I assert the looper is never idle, so the test cannot quietly run past that point. Then I pause, stop and destroy the activity.

At that point `BaseClass.dialogIsActive()` should be true, which shows the request really is still in flight. Waiting until it turns false then pins down the outcome: the answer arrives after the activity is gone, there is no crash, and the dialog still ends. I assume the dialog is dismissed before the fragment's callback runs, but that is worth confirming in the request code. If it is not, the early return would leave the dialog stuck and the wait would time out.